The map data manager still calls the map messenger and the map view by their old, vague names, such as "post…Task" and "showError". Those names say nothing about which request goes to the server, or that the view is only told about an error. The messenger and the view are being renamed to say what they do, and this class must follow so the build stays whole. Its behaviour must not change at all.

MapDataManager sends three kinds of work through MapMessenger. On a location update it fetches tile 2 when useRemote is set, then sends a request with the latitude and longitude. In debug mode it sends value requests for indexes 0, 1 and 2. When a query arrives it updates ApiConfig.apiKey and requests the map app info. Otherwise it applies lastResult and asks again once the cached result is more than 12 hours old. It reports errors through mapView.showError. When nothing failed it passes a null cast to ApiError to clear the error. On a network error it shows the error only if lastResult is null, so a cached result stays on screen. The old names hide all of this. postLocationTask is really an address lookup, postCountTask sends a value request, postHandlerTask fetches map app info, and showError is a notification the view may act on.

I'll move the calls to sendAddressRequest, sendValueRequest, sendMapAppInfoRequest and notifyError. The arguments, the conditions and the order stay as they are. I could keep the old methods as aliases, but two names for one action is the confusion this rename is meant to end. I'll keep the explicit ApiError cast on the null argument, since notifyError may have overloads. Any other callers of the old names still need a look. A test should check four things: the same requests go out for location, debug counts and query, the 12-hour refetch uses a strict greater-than, and a null error still clears the view.